Every service call in the integration tests spells out the full chain GeoQSDK.getInstance().getConfig().getAuth() to get the credentials it passes to execute. This happens in UserLocationTest, TrackingEventTest, PlaceTest, StorageTest and others. The repetition is noisy, it lengthens already long builder chains, and each test class has to import GeoQSDK only for this. If the way tests obtain the current auth ever changes, every call site must be edited. The tests should get the current authentication from the shared GeoQTest base in one short, consistent way, with no change to what they exercise.

Right now each test class imports com.pelmerex.GeoQSDK and passes GeoQSDK.getInstance().getConfig().getAuth() to every execute call. In UserLocationTest that covers the update, the bulk update, the activeProfile helper and the FindGeocells call. All these test classes already extend GeoQTest. That base probably also provides loginAsApplication, which switches the session that the SDK config reflects. So the base is the natural owner of "the auth for the current session."

I want a single static helper on GeoQTest, auth(), that returns what the long chain returns today. It has to be static because some callers are static helpers, such as activeProfile, list and info. Each call site then becomes execute(auth(), outcome), and the GeoQSDK import goes away in every file that no longer uses it. I considered caching the auth in a field set up before each test. I rejected it because loginAsApplication changes identity partway through a test: the FindGeocells case logs in as the application first and then calls the service. The helper must read the config on every call and never hold a stale value. Storage's upload overload also takes a file argument between the auth and the outcome, and it only needs its first argument swapped.

The same mechanical change applies to PlaceTest, TrackingEventTest, StorageTest and the other suites. I still need to check each file so that no stray GeoQSDK reference remains. An import left behind would only cause an unused-import warning, but I should drop it anywhere the class no longer uses it. No new test is needed because behaviour stays the same. The existing assertions should pass unchanged, especially the ones that run after loginAsApplication. They confirm that auth() reflects the session current at call time.